The reward callback from Sigmob rewarded videos reports its reward type, 1 or 2, from a different flag than the other ad networks do. Hosts can get inconsistent reward types for the same situation. Every network should report type 2 under the same condition, the same one the SSP path uses.

Today the Sigmob reward path calls onRewardVerify with a second argument of 2 when RewardStatus.isAgainReward is set and 1 otherwise. The SSP path decides the same argument from WaterfallAdManager.rewardTypeSwitch. So two networks decide the reward type from two separate flags, and nothing keeps them in sync. The behaviour should hinge on one condition, whether the feed dialog has been shown. I'm introducing WaterfallAdManager.feedDialogShown, reading it in both places, and updating the inline comments to name it. I'm not keeping the RewardStatus import in this file. The RewardStatus and rewardTypeSwitch flags probably have other readers and writers that still need a look.

The wrapping try/catch, the reportReward call, and passing windRewardInfo.isReward() through all stay the same. A test should set feedDialogShown and check that the Sigmob and SSP listeners both get 2, then clear it and check that both get 1.